The string-resource helpers for image and icon content descriptions are called in inconsistent ways across the UI. The compass views call them through the StringResourceUtil object, while other screens import them as top-level functions. The helpers also share a name shape with non-composable utilities. All screens should use one clearly named set of composable description helpers, so accessibility labels are resolved the same way everywhere.

Right now CustomCompassView imports stringIconDesc and stringImageDesc as members of app.util.StringResourceUtil. It uses them for the dial, needle and qibla content descriptions through ResourceIds keys. Other screens already import the same-named helpers as top-level functions from app.util. I'm consolidating the helpers as top-level composables named stringIconDescResource and stringImageDescResource. The "Resource" suffix mirrors Compose's stringResource and painterResource and signals that they read from resources during composition. Keeping the object wrapper and adding aliases is an option, but it would leave two call styles in place, so every caller moves to the new names.

In this file the change is mechanical. The two imports are swapped, and the three contentDescription calls are renamed, with the same ResourceIds arguments. The dial and needle keep the image variant and the qibla marker keeps the icon variant. The modifiers, painterResource calls and BiasAlignment logic stay untouched. CompassView gets the same edit. The prayer-time and immerse-finish screens change too, and their modifier rename from clipRounded to rounded comes along. That rename doesn't touch this file. Any remaining references to StringResourceUtil still need a look before it is deleted. A test should pin down that each compass image still exposes its expected description in the semantics tree.